Trimming a video crashes when the caller does not supply a trim listener. A successful trim still tries to notify a listener that is absent. A trim started without a listener should finish, save the file and show its success message without crashing.

In TrimTask, the FfmpegCallback's onFinished treats a return code of 0 as success. It shows the "video trimmed successfully" toast, parses activity.outputPath into a Uri, and then calls activity.trimCallback.onTrimFinished unconditionally. If trimCallback was never set, that call throws a NullPointerException right after a good trim. VideoTrimmer.startTrim has the same pattern with its callback parameter, so I am guarding both. Other entry points probably need a look too.

I am guarding only the notification. Refusing to start a trim without a listener would block callers who just want the file written. Wrapping the whole success branch would drop the toast. The 255 cancel branch and the error branches stay as they are. A test should run a successful trim with a null callback and confirm there is no crash and the toast still appears. A second test should confirm that a non-null callback still receives the output Uri.